The input alert dialog ignores the configured maximum line count for multi-line input. When the keyboard opens, the dialog also fails to lift the text field above it. Users can't see what they type. The field should honour the line limit and move up just enough to stay visible.

In setup I set `maxLines` and then assign `isSingleLine = maxLines == 1`. Toggling single-line mode on a TextView probably overwrites the line limits itself. Making the field multi-line likely resets the maximum to unbounded, so the value I just set is lost. The fix is to set `isSingleLine` first and apply `maxLines` afterward, so my value wins. This only works if nothing later in setup touches single-line mode again, and that still needs a look. A test should check that `maxLines` on `etSomething` equals the configured value after setup, for both 1 and a larger count.

In the keyboard adjustment, `desiredTranslation` is `visibleBottom - gap - inputBottom`, which is negative when the keyboard covers the field. `inputInset` is `rootViewLocation[1] + gap - inputTop`, the furthest upward shift before the field's top passes the root's top plus `gap`. The current clamp, `coerceAtLeast(0f).coerceAtMost(inputInset)`, forces the translation to be non-negative before capping it at `inputInset`, so content can move up only when `inputInset` is negative. The correct order is `coerceAtMost(0f)` first, so content never moves down, then `coerceAtLeast(inputInset)`. That shifts the content up, but no further than `inputInset`.

One edge case: when `inputInset` is positive, the lower bound applied last wins, so the result can still be positive. Tests should cover three cases: no overlap gives 0, partial overlap gives `desiredTranslation`, and a large overlap is capped at `inputInset`.